The binding for the article "more" popup has no typed access to its two views, the hide-translation switch and the voice tab layout. Callers have to look them up by hand. The binding should expose both views directly, as the other layout bindings do.

Right now the abstract PopupArticleMoreBinding declares no view fields, and PopupArticleMoreBindingImpl only passes bindingComponent, root and localFieldCount up the chain. The mapper already casts bindings[1] to a Switch and bindings[2] to a DslTabLayout, then drops them and builds the impl with just (component, view, 0). The views are resolved but never stored, so code using the binding can't reach them. I'll add final switchView and voiceChoose fields to the abstract class and set them in its constructor. The impl constructor then takes both widgets and forwards them to super, and the mapper hands in the views it already casts.

sViewsWithIds still maps voice_choose to slot 2, and the cast slots stay the same. localFieldCount still passes straight through to ViewDataBinding, and the mapper still supplies 0. Any other callers of the impl constructor probably need updating too. A test should inflate the layout and check that both fields are non-null and are the views in slots 1 and 2.